BarrageView has two problems. If the first item arrives before its layout has been measured, or the view is less than two line heights tall, the vertical-position calculation divides by zero or passes a non-positive bound to the random generator, and it crashes. The message loop also keeps running after the view leaves the window, so it keeps working in the background and holds on to the view. Items should always get a valid row, and the loop should run only while the view is on screen.

Today the line geometry is computed once, when `totalLine` is zero. The code takes `getMeasuredHeight()` of the view and `item.viewlayout.getHeight()`. A freshly inflated item has not been laid out yet, so its height is probably zero, and `totalHeight / lineHeight` then throws. Even with a real height, a short view gives `totalLine` of zero or negative, and `random.nextInt(totalLine)` rejects that. I will measure `baseView` with unspecified specs and read `getMeasuredHeight()`, which gives a size before layout. If the height is still zero, `totalLine` becomes zero. The check becomes `totalLine <= 0`, so a negative value from a short view is recomputed later instead of being kept. When there is no usable line count, the item goes on the top row (position zero) rather than crashing. This keeps the existing random-row behaviour whenever it is valid.

For the lifecycle, the field comment says the handler loop starts in the constructor and runs for the life of the view. I'll tie it to the window instead. On attach I clear any pending message 0 and schedule it after `duration`, so attaching twice can't stack loops. On detach I remove all callbacks and messages before calling super. I still need to check the constructor: if it also posts the first message, attach would just replace it, but it would be cleaner to remove that post there.

Tests should cover three things. The first item must be placed without an exception when the item's layout has never been laid out. A view shorter than two lines must put items at position zero. After detach, no messages should remain queued, and reattaching should restart exactly one loop.